The order submission screen opens and closes its popups through methods with unclear names, `Z1()` and `s()`. These include the delivery fee rules popup, the coupon and freight voucher pickers, the address manager, and the self-service cabinet and pickup store pickers. Nothing in those names says what they do, so the click handling and selection callbacks are hard to read and review. Other screens use a mix of these calls and `show()`. I want every popup call here to read plainly as showing or dismissing the popup, in line with the rest of the app, with no change in behaviour.

In the click handler, each popup is built, given a listener, and then opened with `Z1()`. The selection callbacks close it with `s()`. This applies to the `CenterPopup` for the fee rules, `CouponsPopup`, `FreightVoucherPopup`, the address manage popup, and the two `BuffetArkPopup` instances (modes "2" and "3"). The coupon and voucher listener methods near the bottom of the class recalculate the price, call `refreshOrder()`, and then call `s()` on the stored `couponsPopup` or `freightVoucherPopup` field. Reading the code, `Z1` and `s` clearly mean show and dismiss, but only because of where they are called.

The popup base class probably exposes the readable pair `showPopupWindow()` and `dismiss()`. Some screens already call `dismiss()` on their popups, and other screens use `show()`. So I will rewrite this file's calls to `showPopupWindow()` and `dismiss()`, and make the same change at the other call sites across the app so that one vocabulary is used everywhere. I am choosing `showPopupWindow()` rather than the existing `show()`. A name that clearly belongs to the popup library cannot be mistaken for a dialog's show method. It also matches the other readable setters that other popup call sites are moving to. I still need to confirm that `showPopupWindow()` and `dismiss()` really resolve on every popup type used here and behave like the old calls. That includes `CenterPopup`, `CouponsPopup`, `FreightVoucherPopup`, `BuffetArkPopup`, and the address manager popup type.

This is purely a renaming of calls. The order of operations stays the same. Listeners are still set before the popup opens. The early returns for an empty `couponList` or `voucherList` still stop the coupon and voucher pickers from opening. The price recalculation and `refreshOrder()` still run before the popup is dismissed in the coupon and voucher callbacks. The lambdas that close `popupWindow` capture an effectively final local, as before. The anonymous store listeners still capture `buffetArkPopup` and `storePopup` locals, so nothing changes about what is captured.

I will not touch the surrounding logic. That covers the delivery fee message built from `tariff.getWjMoney()` and `tariff.getLldMoney()`, the `deliveryMode` branching between address, cabinet and `TYPE_PICKUP`, and the store fields written on selection. Mixing behaviour changes into a rename would make the rename harder to verify. If any popup subclass overrides the old short-named methods with its own logic, switching to the base names could skip that logic. I need to check each popup class for this before relying on the rename.

A test should pin down a few things. Tapping the fee rules entry opens the rules popup, and any button closes it. The coupon and voucher entries do nothing when their lists are empty and open the picker otherwise. Picking a coupon or voucher recalculates the order and leaves the popup closed. In cabinet and pickup modes, choosing a store fills the top and bottom address labels and closes the picker. In delivery mode, the address manager opens. A build that compiles with no remaining references to `Z1` or `s` on popups is the first check.